The ZJRC direct-connect bank adapter uses inconsistent and misspelled local variable names. In the individual batch pay class, the XML root element is held in a variable called `Tran`. The name is capitalised like a type and does not match the `root` naming already used by the balance query. Sibling classes have similar slips, such as `erroerMsg`, `channlNo`, `banBalanceInfos`, and a wage-flow list stored under a transfer-flow name. These names make the code harder to read and search. The cleanup should give everything consistent, correctly spelled names without changing any request built or any payment state set.

In the individual pay implementation, `pack` builds the common header via `ZJRC_DC_Packer.getCommonHeader`, keeping it in a local named `Tran`. It then hangs `reqBody` and the payment rows off it and passes it to `getPostParams`. `parse` reuses the same name for the parsed response root, which feeds `parserCommonInfo` and the `resBody` lookup. The name is unclear and clashes with Java convention for locals. `TodayBalanceImpl` already calls the same element `root`, so I'm aligning on that name rather than inventing another such as `tranElement`.

This is a pure rename inside method scope, so behaviour cannot shift as long as every use moves together. In `pack` that means `addChild` for `reqBody` and the final `getPostParams` call. In `parse` it means `parserCommonInfo` and `getChildElement(..., "resBody")`. The element tag strings themselves, "reqBody" and "resBody", stay untouched. Whatever tag the header helper actually produces is unaffected too, since only the Java identifier changes. The response-code check against "0000" and the batchNo handling stay exactly as they are.

The same pass covers the siblings. CompanyPayImpl and CompanyQueryPayImpl also get `Tran` renamed to `root`. In CompanyQueryPayImpl, `erroerMsg` becomes `errorMsg`. In IndividualQueryPayImpl, `tranflowResultList` becomes `wageflowResultList` where it holds the "wageflowResultList" element. In TodayBalanceImpl, `channlNo` becomes `channelNo` and `banBalanceInfos` becomes `balanceInfos`. I'll grep the module afterwards for any leftover `Tran` locals.

No new test is strictly needed. The existing pack/parse tests, if any, should still pass. A useful check is that the packed XML string for a fixed batch is byte-identical before and after. Another is that parsing a "0000" reply with and without batchNo yields the same payment states as before.